Printing a diagram ignores most of the printing preferences. The margins are always read as inches, even when millimetres are chosen. The paper size is not used at all. The picture also keeps any empty space between the diagram's origin and its figures. As a result, a wide or tall diagram runs off the page and is cut, and the margins come out wrong. Printing should place the diagram inside the chosen paper size, orientation and margins, in the chosen unit, and shrink it only when it would not otherwise fit.

Today the print routine takes `figure.getBounds()`. It scales by the printer's DPI over the screen's DPI, paints onto an image of that scaled size, and draws it at `print.margin.left` and `print.margin.top` multiplied by the printer DPI. Nothing limits the right or bottom edge, so anything wider than the printable area is cut off. The multiplication also assumes inches, although the preferences offer millimetres through `print.useInches`. The paper size and `print.useLandscape` play no part in the placement, and the bounds of a freeform root include the blank area from the origin to the first figure.

First I want the real extent of the drawing. I plan to union `getFreeformExtent()` over the layers, which are the root figure's children and which I cast to `FreeformFigure`, skipping empty extents. If every layer is empty I fall back to a 1×1 rectangle, so the later division stays finite. Because this extent can start away from the origin, I also need to check that the painting between `graphics.scale` and `dispose` offsets by the extent's x and y. Otherwise the picture would be cropped rather than tightened.

Next I want the printable box in printer pixels. The paper size is stored in inches, and the margins are stored in the page's unit, so I convert them with a factor of 1 or 1/25.4. In landscape the stored width and height swap. I take the smaller of the preferred paper and the printer's own `getBounds()` in inches, so a paper larger than the device cannot push the right edge past what it can print. The printer GC's origin is the printable area, not the paper corner. I therefore add `computeTrim(0,0,0,0)`'s x and y so that margins are measured from the paper's edge. The left and top edges round up so the margin is never eaten into.

For the scale, I keep the native ratio when the diagram fits and take the minimum of it and the width and height fit ratios. That way a small diagram is never blown up and a large one shrinks uniformly. I stay with the off-screen image rather than setting a transform on the printer GC, because GTK's printer GC applies a set transform twice. The image size now truncates instead of rounding up, so a fitted image cannot overflow the box by a pixel. The image is drawn at the computed left and top. The class comment should describe the paper size, margins and shrinking.

The test should pin down the wide case. It should take a schematic stretched far to the right, set 20 mm margins on every side with millimetres selected, print to file, and restore the preferences in a `finally`. Then it should read the PDF's MediaBox and the page stream's placement matrix before the image is drawn. It should assert that the picture's left and top sit at least 20 mm in and that its right and bottom edges stay within the page less 20 mm.